The tree pane chooses which panels to show from hard-coded viewMode bits (1 and 2) and treats a split orientation of 0 as vertical. These bare numbers hide their meaning. The code should say what each value means, and the behaviour must stay exactly the same.

Right now the region panel is visible when viewMode has bit 1 set, and the nu tree pane when it has bit 2 set. The split-pane setup compares orientation against the literal 0 to decide whether the divider starts at 0.5 with a 0.5 resize weight. Someone reading it has to know that 1 means the region tree, 2 means the nu tree, and 0 is Swing's vertical split. I want named values instead. For the orientation check, JSplitPane.VERTICAL_SPLIT is 0 in Swing, so comparing against it changes nothing.

For the view-mode bits I will use SHOW_REG_TREE and SHOW_NU_TREE. I still need to check whether they already exist in this class or in ZelukPane with the values 1 and 2. If they don't, I add them here with exactly those values, so callers that pass raw viewMode numbers keep working. A test should cover viewMode 0, 1, 2 and 3 and confirm each panel's visibility is unchanged. It should also check the divider location and resize weight for both orientations.